The old upload-image grid view has accumulated small readability problems that make it harder to maintain. Callback parameters carry unhelpful names, such as a bare `l` for the item id and `bmp` for a generic object. A local `File` meant for the camera capture is called `fileDir` even though it is a file. Several places build a throwaway one-element array or `Uri` local only to pass it on once. I want these tidied so the class reads clearly. Behaviour must stay exactly the same: same intents, extras, URIs and broadcasts.

This class is a NoScrollGridView that handles image upload. Tapping a grid item opens dialogs that either preview an image through ImageViewPageActivity or start a camera capture. It also has a save routine that notifies the media scanner. The logic is fine. The trouble is naming and small bits of ceremony that mislead a reader.

The clearest example is the camera branch. It builds `new File(root, picName + ".jpg")` and names it `fileDir`, but it is the output file for the capture. That object goes to FileProvider.getUriForFile on N and above, and to Uri.fromFile below that. Someone reading `fileDir` could think a directory is being handed to the provider, so I'll rename it to `file`. The name `file` already appears later in the class, in the media-scan code. Those are separate scopes, but I still need to confirm the new local doesn't collide with a field or outer variable of the same name inside that anonymous click handler.

The preview path shows up in three places: the "view" entry when `imageList.size() == nums`, the branch that returns early on an empty `url`, and the two-option dialog's `which == 0` case. Each one declares `String[] arr = {url}` only to pass it to `putExtra(IMAGE_LIST, ...)`. I'll inline it as `new String[]{url}`. The extra is still a String array holding one element, and IMAGE_INDEX stays 0, so the receiving activity sees no difference. I considered pulling the three copies into a shared helper. I'm holding off because one call site uses `mContext.startActivity` and another casts to Activity first, and merging them is a separate decision from a naming tidy-up. The media-scan broadcast gets the same treatment: `intent.setData(Uri.fromFile(file))` replaces a one-use `uri` local.

Parameter names come next. In onItemClick, `l` becomes `id`, the conventional name for the row id. In getDetails, which implements ImageUpLoadView, `bmp` becomes `object`. That method body is empty and its type is Object, so the bitmap hint was misleading. Java doesn't tie parameter names to the interface, so the interface and its other implementors don't have to change. I still want to check whether that interface's own declaration uses `bmp`, since it might be worth aligning later.

Some edge cases need care. The inlined array must still be built at the point where `url` is read, and it is, because the expression sits exactly where the local used to be read. The early return on empty `url` must still come before the intent is built, and that order stays. In the camera branch, `picName` is still assigned before the file is created, so later code that reuses `picName` for the image path gets the same value. The FileProvider authority string and the FLAG_GRANT_READ_URI_PERMISSION flag stay as they are. I'm also leaving the misspelled `iamgeUri` field alone. Renaming a field reaches past these hunks and deserves its own change.

Since nothing should change in behaviour, the check is about equivalence. A test should launch the preview from each of the three entry points and assert that IMAGE_LIST is a one-element String array equal to the tapped URL and that IMAGE_INDEX is 0. For the camera branch, it should assert that EXTRA_OUTPUT is a URI for `<root>/<picName>.jpg`, with a content URI plus the read-grant flag on N and above and a file URI below that. For saving, it should assert that the scanner broadcast's data is the saved file's URI.